In `buildPerformanceInfo`, several local names say something other than what the variables hold. A variable called `packageName` actually holds the app's storage bytes, and it needs a comment to explain itself. Inside the process loop, a second `packageName` shadows it. The list of launcher-intent hosts is called `gmsGames`. I'd like the locals renamed to describe what they contain, with no change in behavior, so the memory and storage accounting can be read without tracing each value back.

Right now `buildPerformanceInfo` reads the installed list into `getInstalledInfo`, keeps the launcher intent host in a list named `gmsGames`, and stores `getAppStorageBytes()` in `packageName`. That last name is bad enough that a comment exists only to warn about it. In the process loop, a new `packageName` is derived from `processInfo.processName` by cutting at the first colon, and it shadows the outer one. The outer value is used only once, as `packageStorageSize` on the returned `VmPerformanceInfo`. So a reader of the loop sees two different `packageName`s, and the lookup reads `getInstalledInfo.firstOrNull`, which looks like a function call.

My plan is to rename these locals. The outer one becomes `appStorageBytes`, which makes the warning comment unnecessary, so I'll drop it. `getInstalledInfo` becomes `installedList`, and `gmsGames` becomes `launcherIntentPackages`, which matches the existing comment about the launcher intent host being counted as "android". The inner `packageName` stays as it is, because it really is a package name. Once the outer one is renamed, nothing is shadowed. Keeping the name on the real package and renaming the misnamed value is better than renaming the inner one and leaving a misleading outer name that still needs a comment.

All of these are local to the function, so no other code needs to change. The only places to update are the lookup, the `contains` check and the `packageStorageSize` argument. Behavior should stay the same. A test should confirm that `packageStorageSize` still equals the storage-bytes value, and that processes of unknown apps or of the launcher intent package are still grouped under "android".